The app still reaches the application context through the old GlobalConfig.CONTEXT global and still wraps requests with RxDialogs.withLoading. Both are being retired from the shared utility and dialog libraries. Until every caller moves to their replacements, the settings, account-binding, third-party login, comments, home pager, font and cache code stays tied to APIs that are going away. Everything should move over without any change in behaviour. Kuaishou binding and unbinding, login, error toasts, the loading indicator and cache size reporting should all work as they do today.

In SettingAccountKSControlView the bind flow builds a KsLoginClient from GlobalConfig.CONTEXT. If the client is unavailable it shows a toast. Otherwise it logs in and, when a fragment manager exists, sends bindKuaiShou through RxDialogs.withLoading with BindErrorConsumer as the error handler. BindErrorConsumer shows a specific toast for error code 100220006 and passes other errors to GlobalErrorHandler. Unbinding subscribes with an RxErrorConsumer built on the same global context and keeps the disposable. The same global is used in SettingAccountSafeActivity, ThirdPlatformControlView, CommentsListControlView, HomePagerVM, CacheUtils and the lazy NUM_FONT definitions. Every one of these has to change together, or the build will mix the old and new APIs.

I'm treating this as a straight rename. Every GlobalConfig.CONTEXT becomes AppConfig.appContext, the import is updated, and withLoading becomes RxDialogs.withProgressDialog with the same arguments. I'm not going to thread an activity context through these classes, even though fragmentActivity is right there. Some callers, like the lazy font and CacheUtils, have no activity to use, and doing that would change lifetimes rather than just names. The NUM_FONT doc comments mention the old global, so I'll update them too. Their rule still holds: the context must be set before first access. I'll leave the unused local `context` in BindErrorConsumer alone, since it's outside this scope. I still need to check that withProgressDialog behaves like withLoading, showing and dismissing the dialog around the observable, and that appContext is set at the same point in startup that CONTEXT was.

A compile check across the whole project catches any stragglers. Beyond that, tests should cover the behaviour. Bind should show the progress dialog and dismiss it on success and on error. Error code 100220006 should still give the dedicated toast. Unbind should still route errors through RxErrorConsumer. The cache size fallback should still measure cacheDir and externalCacheDir.